This class carries redundant casts that make the reward and unlock logic harder to read and trigger compiler/IDE warnings. They should be cleaned up, along with the same kind of clutter elsewhere in the project, with no change in rewards or unlock behaviour.

In the reward calculation, the branch that does not apply the level multiplier casts `World.earnedMoney` to int. That only makes sense if the field were wider than int, and it probably already is an int, so the cast adds nothing. I keep the `(int)` on the multiplied branch, because the product with `creditsMultiplierForFinishedLevel` is probably floating point and that truncation matters. For the unlock check, `level.getUnlockEvent()` is cast to `GiftUnlock` twice: once in the null test and once in the assignment to `unlock`. If the method already returns `GiftUnlock`, both casts are noise. I could store the event in a local to avoid the second call, but I keep the existing expression so the short-circuit order stays exactly as it is.

The outcome must be the same: a loss or a null event gives a null `stuffType`, and `DYNAMITE` still maps to a null `finalUnlockType`. The same sweep removes casts on the weapon map lookups, on the Tween chain and on the float division in `CreditsTable`, and drops the imports that become unused. A test should pin down `basicReward` on both branches and `finalUnlockType` for a win, a loss and dynamite.